In the upload-result handling, the branch for the first picture ends with a comment saying it reveals the next empty view as the tap target. Nothing follows that comment in the branch, so it misleads readers. It should go, with behaviour unchanged.

When an upload succeeds, the callback checks picnum. In the picnum==1 branch, Glide loads the host-prefixed headImgRes.getUrl() into image_upload_setbreaking, using ic_hot as both placeholder and error image. The last thing in that branch is a comment about revealing the next empty view as the tap target for the following image. No statement follows it before the else-if for picnum==2. The picnum==2 branch does reveal a view: it sets image_upload_setbreaking3 to VISIBLE and then loads into image_upload_setbreaking2. So the comment describes work that, at the point where it sits, does not happen, and a reader could wrongly think the reveal happens there.

I could move the comment next to an actual setVisibility call, but the picnum==2 branch already shows that step plainly, and the comment above the Glide call about the relative URL still explains the one non-obvious detail. Deleting the stray line is the smallest fix. It changes no runtime behaviour, so no new test is needed. Existing upload behaviour for each picnum value should stay exactly as it is.